AgendaActivity works, but it is cluttered with noise that makes it harder to read and keeps lint busy. It casts values that already have the right type, such as intent extras, the account read from the database, and the first document of a topic. It has throwaway locals that are assigned once and used once, and it splits declarations from their first assignment. It also imports a class it no longer needs once those casts are gone. I want this tidied with no change in behaviour, in line with similar cleanups going on in the neighbouring classes.

Several places in the activity do more than they need to. In onCreate, `getBooleanExtra("isOfflineMode", false)` returns a primitive boolean, and the code boxes it through a `(Boolean)` cast before it is stored. `getIntExtra("accountID", 0)` gets an `(int)` cast it doesn't need. `db.readAccount(accountID)` is cast to `OrganizationInformation`, which probably matches the declared return type already, so I need to check the database helper's signature before I drop it. The document-opening code casts `topic.getVaraDocumentList().get(0)` to `VaraDocument` twice: once to build the file path and once to read `getDocName()`.

The `VaraDocument` casts only matter if `getVaraDocumentList()` returns a raw list. AgendaService iterates over the same list with a `for (VaraDocument docObj : ...)` loop, and that would not compile against a raw list. That strongly suggests the list is typed, but I'll confirm it on the `Topic` bean. Once both casts are gone, the `VaraDocument` import looks unused in this file, so it can go too. The compiler will tell me if I'm wrong. The `(ArrayList<BoardInformation>)` cast on `getSerializableExtra` stays, because `getSerializableExtra` really does return a `Serializable`, so that cast is doing work.

Next are the temporaries. In the agenda display, `str1`, `str2` and `str3` exist only to feed `infoTextView1` through `infoTextView3`. Passing `getConfNumTH()`, `getDescriptionFull()` and `getMeetingPlace()` straight into `setText` reads better and gives the same result, including when a value is null. In the response handler, `respStatus` is declared and then assigned on the next line, and in `checkPincode`, `chk` is declared and then set to false. Both can be initialised where they are declared. I'm deliberately not touching the logic in these methods. The switch on `respStatus`, the per-character digit check in `checkPincode`, and the empty-document-name check before the viewer starts all stay as they are. The goal is readability, not a rework.

There are edge cases to keep. The defaults stay the same: offline is false when the extra is missing, and the account ID is 0. If `isOfflineMode` is declared as a `Boolean` field, autoboxing still assigns it correctly, and if it is a primitive, nothing changes. The first document is still fetched with `get(0)`, so an empty list behaves exactly as before.

Verification is mostly a clean compile with the removed import and casts. A light behavioural check should also pin down a few things. An intent without extras should start online and read account 0. The agenda info rows should show the conference number, full description and meeting place. `checkPincode` should return the same results for digit and non-digit input. A topic whose first document has an empty name should still show the no-document error instead of opening the viewer.